The player manager can only play one item at a time. When an item finishes, playback simply ends. Screens that play several recordings in a row have no way to say "play this one next," and no way to load the next audio ahead of time. I want to queue a follow-up item that starts on its own when the current one completes. A manual switch or a stop should cancel that queued item. Some callers still use the older names for stop, toggle, resume and rebind, and they must keep working.

Today `PlayerManager` keeps a single `currentPlayer`. `switchPlayer(player)` re-registers the manager as the shared `Player`'s listener on every call and plays the item, or stops it if the same item is passed again. `onComplete` only calls `releaseCurrent()`, so the binding is dropped and nothing follows. Nothing in the manager records what should come next, so chaining would have to live in every screen's completion handling.

I'll add a single `nextPlayer` slot, set through `setNextPlayer`. In `onComplete`, after `releaseCurrent()`, I take the queued item, clear the field, and start it with `switchPlayer(next)`. That call can't run inline: the `Player` stops its MediaPlayer right after delivering the callback, so starting the next item inside the callback would be cut off. I post it to a main-looper `Handler` so it runs after the `Player` has finished tearing down. I clear the field before posting so that a second completion can't replay the same item.

Both `switchPlayer(player)` and `stop()` clear `nextPlayer` first. The user picking another item, or a screen stopping playback, should cancel the queue and not resume it later. Because `onComplete` goes through the same `switchPlayer`, the chained start clears the slot as well. That means a longer chain needs `setNextPlayer` called again once each item starts. A stop that arrives after the runnable is posted but before it runs is not caught by clearing the field, and that timing is worth a look. I'll also add `getCurrentPlayer` and `prepare`, which sets the URL on the shared `Player` and calls `load()` without starting playback. Since that writes to the shared instance, I still need to check how it interacts with an item that is already playing.

Some screens still call `stopAll`, `switchPlayer(Context, player)`, `advance` and `reattach`. These become thin delegates to `stop`, `togglePlay`, `resume` and `rebind`, so old call sites compile unchanged. The spoken-homework report screen moves to `stop()` directly.

Tests should cover four cases:
- After `setNextPlayer`, an `onComplete` posts exactly one `switchPlayer` for that item on the main looper, and the slot is empty afterwards.
- A `switchPlayer` or `stop` before completion means nothing starts.
- `onComplete` without a queued item only releases.
- Each alias reaches its target.